Adding a contact from the contacts list should use the same non-blocking Rx request path as the rest of the contact code. That path also clears the cached search results so the list refreshes. The contact search manager still carries its own blocking "add contact" helper, which duplicates this and ties the manager to the contact DTO model.

Today `ContactSearchManager.addContact(ContactDTO)` sends a PUT to the contact's id with an empty `"{}"` body and blocks for the reply. That is the same request `updateContactStatus(contactId, null)` already builds. The list fragment probably reaches it through `AddContactSource`. `ContactPhotoSubscriber` already does the same PUT (method 2) against the contacts URI plus the id. On the response it invalidates the cached search URI, then emits the result or just completes when the response is null. I'll point the fragment at `ContactPhotoSubscriber` as a plain `ObservableOnSubscribe`, with its emitter typed as RxJava's `ObservableEmitter` and its `requestQueue` as Volley's `RequestQueue`. With that, `addContact` and the `ContactDTO` import in the manager become dead. I'd rather drop the method than keep a second way to make the same call. Any blocking caller can use `updateContactStatus` with a null status.

Before deleting it I still need to search the project for other callers of `addContact`. I also need to check whether `AddContactSource` has other users. A test should pin down four things when the add action fires in the fragment. A PUT goes to the contact's URL. The search cache entry is invalidated. A null response completes without emitting anything. Errors reach the observer through the error listener.